The distributor screen has a few small readability and lint problems. In four places it checks the Android platform version by comparing against a bare number, 11, before choosing how to start a background task. The list filter also wraps its results in raw-type casts that add nothing. Both produce lint or compiler warnings and make the code harder to read. The goal is for the version checks to state plainly which platform release they mean, and for the redundant casts to go. Runtime behaviour must stay exactly the same: the same executor on the same devices, and the same filter results.

Right now, four methods in DistributorScreenActivity do the same thing. Each creates an AsyncTask subclass: Downloaderapp, DownloadOutBal, DownloadNews or DownloadBal. Each then checks whether Build.VERSION.SDK_INT >= 11. If it is, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing the request string where there is one. If not, it falls back to plain execute. The number 11 means nothing unless you already know the API level table. Lint reports it as a magic number, and a reader cannot tell at a glance why that threshold was picked.

API level 11 is Honeycomb, the release where executeOnExecutor first appeared, so Build.VERSION_CODES.HONEYCOMB is the value that says why the branch exists. It is a compile-time constant equal to 11. The comparison is still >=, so devices on 11 and above keep the thread pool and older ones keep execute(). I also thought about deleting the branch altogether, but that only works if the project's minimum SDK is already at least 11. I would need to check the manifest or build config for that, and it goes beyond a readability cleanup. Writing a shared helper for the four call sites was another option. The call sites differ in whether they pass a parameter, though, and a helper would add a new abstraction this task does not need. Changing the comparison in place is the smallest edit that makes the intent clear.

The second part is in the Filter's performFiltering. The code assigns (List)allItems and (List)filteredItems to results.values. FilterResults.values is declared as Object, so any reference can be assigned to it without a cast. The raw List casts do nothing at runtime, and they trigger raw-type warnings. Without them the same object references end up in results.values. results.count is still set from size(), and publishResults, wherever it reads values back, gets the same objects it gets today. The null or "-" branch and the matching loop are not touched.

Edge cases are few. If a device reports an API level below 11, it still takes the execute() path, and that path is unchanged. If allItems or filteredItems were ever null, the following size() call would fail exactly as it does now, because removing the cast does not change that. Nothing else in the file depends on the literal 11. Other activities in the project probably have the same pattern, and they may be worth a look later. For this task I am limiting the edit to this file.

Tests should show that behaviour is unchanged. On an emulator at API 11 or above, each of the four tasks should run on THREAD_POOL_EXECUTOR. A filter test should feed it null, "-", and a real constraint. It should assert that results.values refers to the expected list and that results.count matches that list's size. A lint run should also show the magic-number and raw-type warnings for these lines are gone.